The back-press callback refers to the fragment manager and the navigation controller through opaque type names, `b0_2` and `F_2`. That makes it hard to see what each branch acts on. The callback should name these as the real AndroidX FragmentManager and NavController types, and its behaviour should stay the same.

Today `BackPressCallback` switches on `kind`. For 0 it sets `backPressEnabled` on a `BaseFragment`. For 1 it casts `target` to `b0_2`, calls `x(true)`, then calls either `O()` or `g.c()` depending on `h.a`. For 2 it invokes `target` as a function. Any other kind casts `target` to `F_2` and calls `navigateUp()`. From the `androidx.fragment.app` import and the `manager` naming, `b0_2` is evidently the FragmentManager, and `F_2`, which has `navigateUp()`, is the NavController. The unclear names hide that, so I want to swap both imports and casts for `FragmentManager` and `NavController` and leave every branch's logic alone.

Only the types change, so the member calls inside branch 1 (`x`, `h.a`, `O`, `g.c`) still need checking against whatever `FragmentManager` resolves to in this project. Callers that build the callback with those targets probably need the same renaming, and so do any other files using `b0_2` or `F_2`. A test should confirm that kind 1 still pops or defers as before and that the default branch still calls `navigateUp()`.